On sign-up, agreeing to the terms through the terms-and-policy flow ticks the checkbox, but the form still acts as if the user has not agreed, so sign-up cannot go ahead. Also, stray spaces around the typed email are sent as part of the address and can break sign-up.

The sign-up click handling only builds and sends the request in the branch where `terms == true`, and a null `terms` is treated as not agreed. Right now `terms` is written only by the checkbox click listener. The observer on `mMainActivityViewModel.agreeWithTermsMLiveData` sets `termsCheck.isChecked = value` but never touches `terms`. So a user who agrees on the terms screen sees a ticked box, yet `terms` stays null or false and the request is never sent. I could re-read `termsCheck.isChecked` in the click handler, but the handler is built around `terms`. The smaller fix is to assign `terms = value` in the observer, so the box and the flag stay in step in both directions. The nearby comment then needs to name both writers.

While I'm here, I'll trim the email before putting it into `userObjet`, so leading or trailing spaces don't go out in the payload. I'm leaving the password as typed, since spaces there may be deliberate. A test should cover three things. First, a `true` emission from the LiveData alone lets sign-up go ahead. Second, a `false` emission blocks it. Third, an email typed with surrounding spaces is sent trimmed.